The hook in the trace reporting config that receives the slow-fill monitoring event is called a "fragment resolver" of type ParamsProcessor, with a method named process. In practice it only forwards service name, category, metric and extra to the APM monitor. The names mislead anyone wiring or reading the config. The hook should be named for what it does, at every call site.

In TraceNodeUtils, once recursiveDepth <= 0 and totalTime >= 5, the code reads config.getFragmentResolver(). If that is not null, it builds a metric object and a category object holding event_name and report_params. It then calls process("full_fill_trace_event", null, metric, category). The only implementation wired up, MonitorEventListener, already names its parameters serviceName, category, metric and extra, and passes them straight to ApmAgent.monitorEvent. The interface still names them eventName, finalOrigin, finalParams and params. So the type, getter, builder setter and method all describe a fragment-resolving role this hook does not have.

I am renaming the interface to EventMonitor with monitorEvent(serviceName, category, metric, extra). ReportConfig's field, constructors, getEventMonitor and setEventMonitor follow. MonitorEventListener and EventTraceInitTask must be updated too. The casts in the init task become unnecessary, and I will replace the unclear $this$ parameter names with params. This is a rename only. The null check stays, the JSONException handling stays, and the arguments keep their current order. A test should set a recording EventMonitor through the builder and check that it receives "full_fill_trace_event" with these payloads under the same thresholds. With no monitor set, nothing should be called.